In the report-view JS handler, the parsed `extendInfo` object sits in a local called just `object`. That generic name hides what the value holds and makes the flattening loop harder to read. Rename it to say what it holds, with behaviour staying exactly as it is.

Right now the code reads `extendInfo` with `jsonObject.optJSONObject` into a variable named `object`. If that is non-null, it walks its keys and puts each `optString` value into `extendMap`. If it is null, `extendMap` stays empty. The name `object` says nothing, and in a handler that already juggles `jsonObject` it is easy to mix the two up. I'll rename the local to `extendInfo`, after the key it comes from. This matches the other handlers I'm tidying: `jsonStr` becomes `message` in `SetLiveRoomTip`, and `auxThemeCore` becomes `auxiliaryVideoViewFrameCore` in `GetCurrentVideoMode`.

This is a pure rename inside the method. The null check, the key loop, and the string flattening that the existing comment describes all stay as they are. No signatures or outputs change. I still need to check that no other local in that scope is already called `extendInfo`. The checks should cover three cases: a missing `extendInfo` still gives an empty map, nested or numeric values still come through as text, and a normal payload gives the same `extendMap` as before.